Many storage and settings failures are reported with an exception type whose name says they are about launching. Examples are a controls settings file that cannot be read or parsed, a stored HUD option or layout of the wrong type, a save refused because the file changed underneath, and a lock already held. None of these has anything to do with launching. The misleading name makes catch sites and docs hard to read. The type should be renamed across the project to describe what it carries: a user-facing I/O or storage error with a string resource. Behaviour must stay identical.

Today ControlsSettings throws LaunchException in several places, always built from a string resource id. The constructor throws it in strict mode in these cases:
- the buffered read would exceed its size cap;
- the tokener yields something other than a JSONObject, or finds trailing text;
- the file is missing but the base file or a .bak or .new sibling exists;
- any other exception is caught.

getHudOption throws it for a stored value outside 0..3 or one that is not an Integer. getLayout throws it for a stored value that is neither a string nor empty. The save path throws it when a transfer journal or its .bak or .new companion exists. It throws it again, with error_settings_file_changed, when a fresh strict load's savedJson differs from the one captured at load time. Every one of these is a local I/O or data-integrity failure meant to reach the UI as a message. None concerns launching a game.

The underlying problem is only the name. The same type is already thrown from credential commits, resource locking, patch-scan export, kiosk config writing and keymap saving. Its real meaning is "an I/O-level failure that carries a resource id for the user." Readers who see LaunchException in a settings getter's throws clause will reasonably look for launch logic that is not there.

I could add a new subclass for storage errors and use it only here. That would leave two names for one concept, and the existing type would still be thrown from CredentialStore, ResourceLock and the others with the wrong connotation. A subclass would also make catch sites ambiguous about which type they mean to handle. A straight rename to UiIoException is simpler. The class keeps its int resource-id constructor, so every throw site changes only its type name. The resource ids passed, such as R.string.error and R.string.error_settings_file_changed, stay exactly the same. So do the conditions that trigger each throw.

The thing to watch is that the rename is complete. In this file, that means the throws clauses on getHudOption and getLayout, plus the Javadoc on the constructor and on getHudOption, which name the type in prose. Elsewhere it means every throw site, every throws clause (CredentialStore.commitOrThrow and setPendingTree, TitleUpdates.applyTitleUpdate), and comments that name the type, as in ResourceLock and PatchSettingsTransfer. The most important part is every catch block that matches the old type by name. If one is missed, compilation fails, which is the good outcome. If some code catches by a broader type and then checks the class name or message, it would keep compiling but behave differently. I still need to search for such spots. Other renames in nearby call sites, such as toKeyHex in LoadQuickControlsTask, need to land in the same change so everything compiles together.

Nothing about control flow changes. In LoadQuickControlsTask, a non-Boolean "visible:" value is thrown and then caught locally, which leaves visible null. That still happens with the renamed type. In ControlsSettings, the strict/non-strict split is untouched. Non-strict mode still logs "Cannot read controls settings" and falls back to an empty JSONObject.

Tests should pin down that behaviour is preserved under the new type. A strict load of a file with trailing text after the object should fail with the new type and R.string.error. So should a strict load where the base file is missing but a .bak sibling exists. getHudOption with a stored 4 or a string should throw the new type, and an absent key should return null. A save after the file was modified externally should throw with error_settings_file_changed. A save while a journal exists should throw with R.string.error. Asserting the resource id on each guards against a silent change of message during the rename.